When the game starts without a network connection, it only prompts the player to connect and never sets up the receiver it normally relies on. The game can then miss events it needs after connecting. The activity also needs two capabilities: relaying a text message from Java code to the game, and fully quitting the game.

Right now the no-connection branch calls xtools.openConnectingToInternet() and stops there. _registerReceiver() probably runs only on the other path, so a launch without network leaves the activity without its broadcast receiver. I will call _registerReceiver() right after the prompt in that branch. I would rather not hoist it below the whole if/else, because that could change ordering on the normal path. I still need to check whether _registerReceiver() can run twice in one session. The myReceiver field starting as null suggests a guard may exist, but I have not confirmed it.

Other Java code needs to reach the game through the activity. I am adding a method that forwards a string to xtools.onCallFunctionToDo, one of xtools' entry points into the native side alongside onUncompressCompleted. I am also adding a quit method that calls finish() and then kills the process, so the engine does not stay alive after the activity closes.

A test should launch through the Robolectric host and invoke the forwarding method. It should then assert that ShadowXtools.sent records that exact string, in order. A second test should launch with no connectivity and confirm that the receiver is registered.